Many click listeners and map callbacks reach their screen's presenter through a double cast: first to the screen's `...Def.IPresenter` interface, then to the concrete presenter class. The first step adds nothing, because the code only uses members of the concrete class. It makes every call site harder to read and ties these listeners to the `Def` contracts we want to depend on less. The listeners should reach their presenters, and the voucher confirmation data provider, with one direct cast, or none where the type already fits. Click behaviour must not change.

In `ScreenClickListener.onClick`, mode 0 casts `target` to a view proxy and then reads the presenter through a chain like `getPresenter() as SolmeZaDCARLightsDef.IPresenter as SolmeZaDCARLightsPresenter`. The travel reason, USB help, voucher confirmation and wrong-email-voucher modes do the same. Mode 4 goes further: it casts `presenter.dataProvider` to `VoucherConfirmationDef.IDataProvider` and then to `VoucherConfirmationDataProvider` before calling `getVoucherManager()`. Every later use in these branches needs the concrete class: `getActivity()`, `lazyAnalyticsManager`, `handleFlowState`, the data provider's voucher manager. So the interface step never narrows anything we use.

The first cast is dead weight. If the object is a `SolmeZaDCARLightsPresenter` it probably already implements the matching `IPresenter`, so that cast always passes, and the second cast is the one that actually decides the type. Removing the interface step keeps the same failure case: a presenter of the wrong class still throws `ClassCastException`, now from a single cast. A null presenter also still fails at a cast to a non-null type.

The choice per branch is between keeping one cast to the concrete type and dropping the cast entirely. For modes 0, 3 and 4 I plan to rely on the declared return type of `getPresenter()` on `SolmeZaDCARLightsViewProxy`, `USBHelpViewProxy` and `VoucherConfirmationViewProxy`. Those proxies probably already return their concrete presenter, and the compiler will confirm this when `presenter.getActivity()` or `presenter.lazyAnalyticsManager` resolves. If one of them turns out to return the interface or a nullable type, I keep a single concrete cast there instead. For `TravelReasonViewProxy` and `WrongEmailVoucherViewProxy` I keep one cast to `TravelReasonPresenter` and `WrongEmailVoucherPresenter`, which is the safe form when the declared type is broader. The data provider cast becomes a single cast to `VoucherConfirmationDataProvider`. I am not adding a generic typed accessor on the proxies. That would touch many more files for the same result.

The order of effects has to stay as it is. Mode 4 still tracks the "Voucher added confirmation" event before it calls `resolveNextStep(VoucherManager.VoucherFlowState.VoucherConfirmation)`, so the event is recorded even if that call throws. Mode 3 still casts the activity to `AppCompatActivity` and shows `MelroVoFragment` with the "USB_CONFIRM" tag. Mode 1 still turns an empty note into null before posting it. Modes 6 and above still fall through to the `UnsupportedOperationException` with "Intercom-internal click, mode $mode".

The same cleanup applies to the sibling listeners, so the codebase stays consistent. These are `FennoVikMapCallback`, `MakeBookingClickListener`, `BelvoTorClickListener`, `PriroVioClickListener` (which goes straight to `BasePicturePresenter<*, *>`), `CameraPermissionClickListener` and `VelriVoListener`. Each one drops its now-unused `Def` import. Here I remove the `SolmeZaDCARLightsDef`, `TravelReasonDef`, `USBHelpDef`, `VoucherConfirmationDef` and `WrongEmailVoucherDef` imports. The `SolmeZaDCARLightsPresenter`, `USBHelpPresenter` and `VoucherConfirmationPresenter` imports also go if no branch names those classes any more. I still need to check whether anything else in the project casts through these `Def` interfaces the same way.

A test should run each mode of `ScreenClickListener` against a proxy whose presenter is the expected concrete class. It should check the navigation, dialog, analytics event, flow-state handling and back press. Mode 4 needs a check that the event is tracked even when `resolveNextStep` throws. A test should also give a presenter of the wrong class and confirm that `ClassCastException` is still thrown, and that an unknown mode still raises `UnsupportedOperationException` with its message.